In the popup multi-select list, a checkbox the user ticks or unticks does not keep its state. As rows are redrawn, every box snaps back to the initial selection, so choices are lost. Checks should persist until the data is replaced. Replacing the data should start again from the new initial selection, and passing the adapter its own list should not empty it.

Right now getView calls applyChecked every time a row is drawn. applyChecked sets every position in the checkedStates map to false and then overlays initialChecked. So any toggle the user makes is wiped the next time any row renders, and the map always mirrors initialChecked. The fix I want is to seed the map only while it is empty. Then user edits survive redraws. The alternative of seeding once in the constructor would not handle later data replacement. Seeding lazily when empty handles both cases. The comment on applyChecked also needs updating, because it says the method resets on every getView.

In the data-replacing method, I clear checkedStates after storing the new initialChecked. The next getView then reseeds from the new values. That method also clears this.items and then adds from the argument. If a caller passes back the same list object, clear empties it before addAll copies from it, so the data vanishes. I skip the copy when the two are the same object.

A test should check three things. A toggled state survives repeated getView calls. Replacing the data resets the states to the new initialChecked. Passing the adapter's own list keeps its contents.